The MQTT retain flag is lost when a PUBLISH goes through the packet adapter. Inbound publishes ignore it, and outbound publishes are always sent as not retained. Retained messages must keep their retain flag in both directions so that clients and brokers treat them correctly.

When MqttPacketAdapter decodes a Netty MqttPublishMessage, it builds a PublishMessage from the packet id, QoS, dup flag, topic, payload and timestamp. A comment there says the retain flag has no place in PublishMessage yet, so isRetain() is never read. On the encode side, MqttMessageBuilders.publish() is never given retained(...), so the flag always goes out as false. PublishMessage now documents that its missed flag carries the retain flag. PublishBuilder has withRetain, which maps onto missed. I use that rather than calling missed directly, because the name says what is meant.

Outbound, I pass publish.isRetained() to retained(...). I still need to confirm that isRetained is present and reads the missed field. The stale comment goes. A test should round-trip one publish with retain set and one without through the adapter, and check the flag in each direction, with QoS and dup left untouched.